The diet configuration calendar helper does not build cleanly. The addition price totals hand the addition multiplier to BigDecimal in a form Kotlin does not accept. The price calculation branches on the pricing model without handling every case. The end-date helper reports a nullable date even though callers always get a real date. I want the helper to compile, and pricing should stay unchanged for the known models.

In DietConfigCalendarHelper, getDateTo parses a non-blank string. Otherwise it falls back, and per its doc comment a blank or null end date means the calendar runs up to maxCalendarRangeDate. So it probably never yields null, yet it is declared as returning LocalDate?, which forces callers to null-check for nothing. I'll make the return type non-null. I still need to check that AppDateUtils.parseLocalDateFromStringDate and the fallback branch really return non-null values, and whether any caller's null handling becomes redundant.

The total-price `when` covers PricingModel.DAILY_PRICE and DAILY_PRICE_MEAL_PRICE, among other branches. Used as an expression, it must be exhaustive, so it probably fails when PricingModel has values with no branch. Adding an else that returns BigDecimal.ZERO is the smallest fix, and it matches the existing `?: BigDecimal.ZERO` fallback. The known models keep their formulas.

For ORDER and DIET_MULTIPLE additions, the code calls BigDecimal.valueOf(uiAddition.multiplier). The multiplier is probably an Int, and Kotlin does not widen it implicitly to the long overload. Converting with toLong() is preferable to changing UiAddition's type, which other files use. A test should pin down that ORDER totals equal price × multiplier, DIET_MULTIPLE totals equal price × multiplier × days, and an unhandled pricing model yields zero at the default price scale.